The HomeFragment's three error-handling blocks name their caught exception `o`. That single letter tells a reader nothing and is easy to mistake for a zero or a generic object. The blocks sit in the timestamp update, in the background worker thread, and in the scrolling-text setup. The wanted outcome is conventional, readable exception names throughout, with behaviour left exactly as it is. Each failure must still reach the handler as message 10001 with the exception attached. Sibling message fragments are being tidied the same way, so the naming stays consistent across the screens.

HomeFragment has three try blocks: one around setting `tv_time_tj` from `timeTemp`, one inside the thread that eventually sends a message to `mHandler`, and one around `mTsvHome.setResources`. Each ends in the same three catches, for NullPointerException, RuntimeException and Exception. Every catch binds the exception as `o` and forwards it with `mHandler.obtainMessage(10001, o)`. The comment says the exception travels in `obj` for UpdateException. Nothing is wrong at runtime. The trouble is that `o` reads like an object or a zero, and it does not match the usual Java convention. I am giving clearer local names in MsgContentClYtgFragment and MsgContentYtgFragment at the same time, and this file should not lag behind.

I am renaming `o` to `e` in all nine catch clauses and in the argument each one passes to `obtainMessage`. The catch variables are scoped to their own clauses, so there is no clash with other locals, and one name can be reused across the siblings. I considered collapsing the three catches into a single `catch (Exception e)`, because all three bodies are identical. A NullPointerException is a RuntimeException, which is an Exception, so one clause would behave the same here. I am holding that back for now. It changes structure rather than names, and it deserves its own review in case someone later wants different handling per type.

Since only local names change, nothing outside these blocks needs touching. Whatever handles message 10001 still receives the same exception object in `obj`. I should still check that no catch body refers to an outer variable that `e` would shadow; the bodies only call `mHandler`, so that looks fine. No new test is really needed. A check that a forced failure in one of these blocks still delivers a 10001 message carrying the thrown exception would pin the behaviour down.